The presenter classes in the settings screens have names that don't match the screens they serve. SettingWithdrawPasswordActivity is driven by a class called ModifyPasswordHolder, and the nickname, bank-card and modify-withdraw screens have the same problem. A reader has to trace each class to find which screen it belongs to. Each presenter should be named after its screen, with no change in behaviour.

Right now SettingWithdrawPasswordActivity extends BaseActivity<ModifyPasswordHolder>. Its createPresenter builds a ModifyPasswordHolder and sets its target to the activity. That class only holds a SettingWithdrawPasswordView target, so "ModifyPasswordHolder" hides what it is for. It also clashes with ModifyWithdrawPasswordActivity, which is a different screen. I'm renaming the class to SettingWithdrawPasswordPresenter, which matches the view contract it pairs with. The siblings get the same treatment: PayPasswordHolder becomes NicknamePresenter, SecurityHolder becomes SelectBankCardPresenter, ProfileHolder becomes SettingBankCardPresenter, and the settings WithdrawPasswordHolder becomes ModifyWithdrawPasswordPresenter. A comment in another file can't fix a misleading type name, so the type itself has to change.

This is a pure rename. Every reference has to follow: the import, the generic argument, createPresenter, the casts in SettingWithdrawPasswordClickListener, and ModifyWithdrawCallback's owner field and constructor. Any other use of the old names probably still needs a search. The local variable loginPresenter stays as it is. A clean compile is the main check, and the withdraw-password screen should still send its code and password requests through the same presenter.